The RSS feed element and the browser page lean on bare numeric literals with explanatory comments: XML parser event codes (1, 2, 3, 4), the image cache "loaded" state 3, HTTP status codes 403/404/502/503, and a font built from 64, 1, 8. Readers have to trust the comments to know what the numbers mean, and the comments can drift from the code. The code should say what it means directly through the named values the libraries already provide, with behavior left exactly as it is.

In the RSS feed element, the load listener checks `response.state != 3` with a comment saying 3 means loaded. It then switches on `responseCode` with raw 403, 404, 502 and 503 to choose an error message. The feed parser loops until `parser.next()` returns 1, and its cases are 2 and 3, each annotated as start tag and end tag. BrowserPage does the same in its main parse loop with 1, 2, 3 and 4. It also builds its font as `Font.getFont(64, 1, 8)`, and its doc comment reads proportional, bold, small. None of this is broken, but the meaning lives only in comments.

The libraries already name these values: `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`; `HttpConnection.HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_BAD_GATEWAY` and `HTTP_UNAVAILABLE`; and `Font.FACE_PROPORTIONAL`, `STYLE_BOLD` and `SIZE_SMALL`. Those should replace the literals rather than new local constants, because they are the real definitions. I need to add imports for `XmlPullParser` and `HttpConnection` where they are missing. For the cache state I'll use `ImageCache.LOADED`, and I still need to confirm it exists and equals 3. Once the code names things, the comments that explain the numbers become redundant and can go. I'll reword BrowserPage's comment about which events get skipped so it no longer lists numbers.

All of these are compile-time constants, so they stay legal as switch case labels. Behavior should be identical as long as each constant matches the literal it replaces. The one worth checking is `ImageCache.LOADED`, since it is project-defined. A regression test should confirm that feed parsing and the error-message mapping for each status code come out unchanged.